All over the app, fragments, activities and list adapters wrap each `findViewById` result in a cast to `TextView`, `EditText`, `Button` and similar. These casts add noise and trigger redundant-cast warnings. View lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `TransferFragment.onCreateView` every widget field is assigned from `view.findViewById(...)` through an explicit cast: `linearLayout`, `txtName`, `txtDispBalance`, `edValueTransfer`, `edUserLogin` and `btnTransfer`. The same pattern appears in the withdraw, payment and secondary-security fragments, in `LoginActivity.initComponents`, and in the view holders of the stock, wallet, info, network and custom adapters. The casts only exist because `findViewById` used to return plain `View`. On a recent SDK it is generic and infers the target type from the assignment, so I can drop the casts. I will not add a helper of my own, because the platform already does this job.

This only works if the project compiles against API 26 or newer (or an AppCompat that has the generic signature). I still need to confirm the compile SDK. The edit has to be made at every site together so the style stays consistent. Other casts, such as `getTag()` to a holder type, still need their cast and stay as they are. There is no runtime change. Ids and view types are unchanged, and a wrong layout type would still fail with a ClassCastException at assignment. A clean build with no warnings plus a quick launch of each screen is enough to check it.